The object-creation paths in GeneratorFactory6 cast the result of each reflective `newInstance` call to `Object` before returning it. The no-argument, one-, two-, three-argument and array overloads all do this. The cast adds nothing, because the value is already assignable to `Object`. It also draws "unnecessary cast" warnings from compilers and IDEs, which clutter the build and hide warnings that matter. The goal is to remove these warnings in all five places without changing behaviour or the exceptions that are thrown.

Each creation path ends in a reflective instantiation: `clz.newInstance()` for the no-argument case, and `c.newInstance(...)` with one, two, three or an array of arguments. The result is wrapped in an explicit `(Object)` cast. Whatever type those calls return, a reference type is always assignable to `Object`, so the cast compiles to nothing and only produces warnings. Removing it in all five returns keeps the returned reference exactly the same.

One cast has to stay: `(Object[]) args` in the varargs path. The comment above it explains why. It makes the array's elements the constructor arguments instead of passing the whole array as a single argument. That cast changes overload and varargs resolution, so it is not redundant. Only the outer `(Object)` goes in that path too. I also keep the `[iICOl...]` message codes and the exception handling as they are, since the comments note that `Class.newInstance` lets constructor exceptions pass through unwrapped while the other overloads wrap `InvocationTargetException`.

No other code needs to change, because return types and signatures stay the same. A test should check that each arity still returns an instance of the requested class. It should check that the array path still spreads its elements across a multi-argument constructor, and that a null argument still throws IllegalArgumentException with the existing message. Those checks should show the cleanup is purely cosmetic.